The image picker activity and its sort-dialog listeners carry small readability and type-safety problems. The selected-images list is created as a raw ArrayList. The album and photo sort listeners hold untyped lists. The permission callback is annotated with a bare API number. Several local names are misleading: the sort mode parameter is called final_parent, the loop variable over a folder's children is file2, and a file's name is stored in filePath. This produces unchecked warnings and makes the sorting and image-filter code harder to follow. The goal is a cleanup that leaves behaviour unchanged.

Today selectedImages is declared as ArrayList<Album> but built with a raw new ArrayList(), which draws an unchecked-assignment warning. AlbumSortListener and PhotoSortListener keep their lists as raw ArrayList and accept raw lists in their constructors. Whatever they pass on into sortList, which expects ArrayList<Album>, is therefore unchecked too. I use the diamond on the field and give both listeners ArrayList<Album>, importing Album where it is needed. Callers that build these listeners probably already pass Album lists, but I still need to check every construction site so the stronger signature compiles everywhere.

onRequestPermissionsResult is annotated @TargetApi(23). Writing Build.VERSION_CODES.M says the same thing in a form a reader recognises, so I import android.os.Build. The value is identical, so lint behaviour should not change.

The renames are where the readability really suffers. In sortList the third parameter, final_parent, is only ever compared with 0. When it is 0 the comparator counts images in each parent folder with countImages. Otherwise it uses parent.length(). It is a mode switch, not a parent, so I rename it to mode. I could turn it into an enum or a boolean, but that would ripple into every caller and into the listeners. A rename keeps the public signature's types intact. I leave the comparator's logic alone, including the fact that countImages lists the directory on every comparison. That cost is already documented in a comment, and fixing it is a separate concern.

In the image-counting loop, file2 becomes child. In the file filter, the variable holding file.getName() is called filePath even though it is only a name. I rename it to fileName so the dot-prefix check and the extension check read correctly.

The edge cases are the existing ones. Non-files return true, hidden names and zero-length files return false, and of the remaining files only a matching extension returns true. Those results must not move. A test should check that sortList with property 0 orders the same way before and after for both mode values, and that the filter still accepts and rejects the same sample files. Beyond that, a clean compile with fewer unchecked warnings is the main check.